The AI friend chat rows with an avatar on the left or right still build against the old shared chat library's message-row contract and several older utility classes that are being retired. They need to move onto the AI friend module's own message-row contract and the current utility, scheduling and session classes, so the module no longer depends on the old library. What the user sees must not change: the send-failed icon, the avatar settings and the delayed refresh of the earlier left-hand row should all behave as they do today.

Today the abstract left/right avatar view implements the old `MessageView` from `lib.chat.base.ui.view.message` and uses that library's `MessageAdapterHost`. It declares the row root as an abstract getter `getMessageRootView(): View?` plus a separate abstract `setMessageRootView(view: View)`. It schedules the 200 ms refresh of the nearest earlier left message with `ThreadUtils.runDelayed`. It also calls `message.isSendFailedMsg()` and `config.setUseStepTo(true)` in Java-accessor style.

The AI friend package now has its own `MessageView` in `lib.aifriend.core.base.view.message`. There the root is a Kotlin property, `var messageRootView: View`, which is non-null. A getter/setter pair does not override an interface property, so the view must declare `abstract override var messageRootView: View` instead. The nullability tightens from `View?` to `View`. Every concrete subclass therefore has to override the property and always supply a real view. I need to check each subclass for that, and the full-width base view takes the same change.

For the utilities I import the new classes under their old names: `ScreenUtils2` as `SizeUtils`, `MainDispatcher` as `ThreadUtils`, `UserSession` as `MemberManager`. That keeps the call sites in this file untouched. The alternative is renaming every use, which adds churn and risks missing a call. The one call that really differs is `postDelayed(200L)` in place of `runDelayed`. It should still capture the index `i` when it is scheduled and call `messageAdapter?.refreshItem(i)`, with the `break` kept so only one earlier row is refreshed. `isSendFailedMsg` and `useStepTo` become property accesses. I still need to confirm that the bean and `UiKitAvatarView.Config` expose them that way, and that `ViewUtils` from `app.common` has the same `show`/`hide`.

Both branches of the send-failed check must keep setting the icon explicitly, so that a recycled row does not carry a stale fail icon. A test should cover the following:
- binding a failed message and then a normal one to the same view hides the icon on both the left and the right side;
- after binding a right-hand message, exactly one refresh is posted, for the nearest earlier left index, after the delay;
- the avatar config still sets `showStaticAvatarAsDefault`, `useStepTo` and a 0.5 step-to frame percent.